The shared test base starts MainActivity but does not keep the controller, so a test can't turn the device. RestaurantsTest works around this by building MainActivity itself, duplicating the base's startup. SurveyTest needs to turn the device while answers are still being posted. Tests should be able to start MainActivity once through the base and then recreate it.

Right now startMain in MainScreenTest builds MainActivity with Robolectric.buildActivity, calls setup, idles and returns only the activity. The controller is dropped. RestaurantsTest needs controller.recreate() to check that the reservation sheet survives a turn of the device, so it calls Robolectric.buildActivity itself and does its own idle, skipping the shared helper. The survey test now needs the same ability. I want to keep the last controller on the base class as a lateinit property, main, typed ActivityController<MainActivity>. startMain keeps returning an AppCompatActivity, so existing callers don't change. Changing its return type would touch every caller, so I'm not doing that.

In RestaurantsTest the flow becomes var activity = startMain(), then main.recreate() and activity = main.get(). The Robolectric and MainActivity imports go away. The property only holds the controller of the most recently started activity, which is fine because each test starts one. The restaurant test should still pin down that after recreate the dialog tagged "12" is shown and its next button still works.